When a purchase or stock document is built from the selected goods, each line item keeps its quantity and cost price but drops the chosen SKU attributes. The backend and later views then cannot tell which variant was picked. Each item should carry its selected SKU attributes.

In PurchaseSellStockModel, two places walk the map of selected goods and build one item per entry. Each loop turns the entry's SKU values into a string with a stringBuilder, then sets quantity from getSelectCount() and cost price from getPrice() before adding the item to the list. The structured SKU list from entry.getValue().getSkus() is never put on the item itself. The only trace of the variant is that concatenated text, which is lossy and awkward for the receiver to parse.

The fix is to call item.setAttributes(entry.getValue().getSkus()) in both loops, next to the quantity and price setters. Both code paths need it, or one document type will still lose the variant. I keep the string-building as it is, since that string is probably still used elsewhere. I still need to check that setAttributes accepts the type getSkus returns and that the list serializes correctly. A null or empty SKU list should pass through without failing. A test should build items from entries with and without SKUs and check that each item's attributes match the source list on both paths.